When the version check offers a new version and its package fails to download (for example, the server answers with an error status), the start screen just stays there. The user gets no message, and the app never moves on to the home screen even though the user chose to update only optionally. What should happen instead: a short "更新文件下载失败" message appears, and for an optional update (APPSTATE 2) the start goes on exactly as if "以后再说" had been chosen. A forced update (APPSTATE 3) must not let the app go on without the new version. It should still show the message.

Right now `ImageRequest.download` returns null for every failure: a non-2xx response code, a cache folder that can't be made, or any `IOException` it catches. The runner thread then posts back to the main thread. There it calls `listener.isFileValid` only when the file is non-null, and always calls `onFinish`. So on failure the listener hears only `onFinish`. Judging by the existing test's check that `CommonUtils.progressDialog` ends up null, that probably just dismisses the progress dialog. Nothing tells the user what happened, and nothing calls `goNextAfterDelay`, so the Splash is stuck.

The listener needs a distinct failure signal. I'll add `onError(Exception)` to `DownloadListener` as a default no-op method, so the other implementers keep compiling and behave as before. The documented order becomes: `onError` on failure, then `onFinish` last. That way the dialog cleanup in `onFinish` still runs in both cases. I could keep the null return and call `onError(null)`. Instead I'll let `download` throw `IOException` with a message such as the HTTP status and URL, or the folder that couldn't be made. The run method catches it and hands it over, which keeps the cause available without changing who is called on which thread. The class comment needs updating to match.

In `ActivityCallbacks`, which already acts as the download listener for the Splash, `onError` shows the toast through `CustomToast`. It then decides whether to go on. That decision depends on which branch offered the update, so `Splash` needs to remember it. I'll set a public `forcedUpdate` flag in the `3 == appState` branch before showing the "请立即更新" dialog. `onError` calls `goNextAfterDelay` only when the flag is false. Putting the flag on the activity is simpler than threading it through `ConfirmClickListener`, whose constructor is shared by both branches. For a forced update the user simply stays on the start screen. Whether a retry should be offered there is a separate question I'm leaving alone.

One edge case: `onError` runs on the main thread through `mainHandler`, so touching the activity and showing a toast there is fine. Another: the cast of `target` to `Splash` matches what the neighbouring download callback already does. I still need to check that no other caller relied on `download` returning null instead of throwing.

For the test, the stub backend should serve a URL with no file behind it, such as `missing.apk`, which probably gives a non-2xx answer. In the optional case the test should assert three things: the next started activity is `HomeActivity`, the latest toast reads "更新文件下载失败", and the progress dialog is gone. Then it switches the settings to APPSTATE 3 with `APPURL` pointing at the same missing file. It starts a fresh Splash, waits for the "请立即更新" dialog, and resets `ShadowToast` so that the toast it checks comes from this second failure. After the button click it asserts that no next screen starts within the wait and that the failure toast appears.

Both tests need the same startup: build the Splash, answer the agreement screen with `RESULT_OK`, and idle the looper until the dialog contains given words. I'll pull that into a static helper, `updateOffered`, which takes those words and returns the Splash. The existing successful-download test then uses it with "以后再说".